In the PDF viewer, stamping mode has a stamp chosen from the sign server, but a tap on the page does not put it anywhere. Marks that are waiting on a page, such as a stamp being placed or ink being saved, are also not drawn, so the user cannot see where a stamp or signature will land. What is wanted: a tap in stamping mode puts the pending stamp centred under the finger on the tapped page, and it shows there at the size the page is displayed at. The stamping and digital signing then take their page and position from that mark.

Right now `drawPageInternal` calls the base drawing and then only draws the text selection. Raw page widgets are collected in `pageWidgets` and trigger `invalidate()`, but nothing paints them. I'll loop over `getRawPageWidget()` in `drawPageInternal` before the text selection. For each mark whose page index matches `pageNo` and whose raw image isn't null, I draw the bitmap into the rect from `PdfCoordinates.convertPdfPageRectToScreen`. Skipping null images keeps a mark with no image from breaking the draw.

For placing, I'll add a public method that takes the `MotionEvent` and returns whether it placed a stamp, so the caller can consume the tap or let it through. It gets the page context through `readerReference`, which may have been collected. It does nothing unless `isStampingMode()` is on and a pending stamp exists. It finds the page from the event, converts the point to page coordinates, and gives up if that returns null (a tap outside any page). The bounds are in page points, one point per stamp pixel, centred on the tap. The image is the context's copy scaled by `getPageScale(page)`, the same copy the stamping asks for. I clear the existing `RAW_IMAGE` widgets before adding the new one so there is exactly one mark, and the stamping takes its page and place from that single mark. I'm not tracking placement in a separate field, because the widget list already drives both drawing and saving.

The dialog side also needs work. The sign panel should reset its view type after the decode-failed toast, and it should dismiss a leftover progress dialog before showing a new one. A Robolectric test should tap the page in stamping mode, check that one raw widget exists on that page with bounds centred on the tap, and check that a second tap replaces it. It should also check that the signed output puts the stamp where the tap was.